The data-binding classes compare the child binding's field id against a bare 0 in their onChangeLayout… callbacks. That 0 stands for "the whole included object changed". The literal hides what the check means, and it would quietly go wrong if the generated property ids were ever renumbered. These checks should name the intent through the project's generated BR constants. ReleasePlanBinding5 and the many sibling binding classes should all use the same, readable comparison, and their behaviour must not change.

In ReleasePlanBinding5, four callbacks test `fieldId == 0` before setting their dirty bit. They are onChangeLayoutSfContent, onChangeLayoutDxfContent, onChangeLayoutHeader and onChangeLayoutRfContent, and they set bits 0x1L, 0x2L, 0x4L and 0x8L in mDirtyFlags. In the data binding framework, field id 0 is `BR._all`, the "entire object changed" notification. So the literal already means `BR._all`, but the code doesn't say so. I'll replace each literal with `BR._all`. That keeps the meaning exactly as it is, and it matches the symbolic ids the framework uses elsewhere. I won't introduce a local constant or a helper, because BR is the canonical source for these ids and a local copy would just be a second place to fall out of sync. The noop and tune calls inside the branches, the dirty bits and the return values stay as they are.

The same pattern appears in many other binding classes, such as TextPairBinding, LeftVsRightBinding, SalePointBinding and BetPanelBinding. I'll update them together, including TextRowBinding, which writes the comparison in reversed form. Some of those files carry comments that say "field id 0". They still read correctly, but they could mention BR._all. I still need to check that each file imports or can resolve the right BR class for this package. A test should confirm that an `_all` notification from a child binding still sets the matching dirty bit and returns true, and that any other field id leaves the flags untouched and returns false.